The generic `get` extension on `SharedPreferences` in `PreferenceHelper` always treats the requested type as `Object`. That means it never matches `String` or the other supported types, so stored values are not read correctly. Reads should come back in the type of the default value the caller passes.

Right now `get` builds `type` from `Object.class` and then compares it against `String` and, probably, the other primitive preference types. `Object` never equals any of them, so the `String` branch and its siblings can never run. Whatever the fallback branch does then decides every read, and that is almost certainly wrong. The comment already says the generic type information isn't available at runtime. The only runtime hint about what the caller wants is `defaultValue`, so I'll take the class from `defaultValue.getClass()`.

The one edge case is a null default. There is no class to take then, and nullable defaults are realistic mostly for strings, since `getString` accepts a null default. Falling back to `String.class` in that case seems reasonable. One thing needs no look: KClass equality treats a primitive class and its boxed class (for example `int` and `Integer`) alike, so comparisons made through `getOrCreateKotlinClass`, as the `String` one is, will match `getClass()` either way. A test should store an int, a boolean and a string, read each back using a default of the same type, and also read a string with a null default.